After a configuration change such as screen rotation, or after the process is restored, the image selector screen adds its image grid fragment to the container again. The restored grid and a new one then stack on top of each other. Only one grid should ever appear.

In onCreate, ImageSelectorActivity builds bundle2 (with show_big_image and the default selected list) and always runs a transaction that adds an ImageSelectorFragment to fl_image_grid_container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, with its arguments and state. The unconditional add puts a second instance on top. That causes overlapping views, duplicate work, and probably two fragments calling back into the activity.

I will wrap the add in a check for savedInstanceState == null, so the fragment is created only on a fresh start and the restored one is kept otherwise. The other activities in this round use findFragmentById or tags instead. Here the container has a single fragment added once in onCreate, so the saved-state check is enough. It does mean the restored fragment keeps its own arguments rather than the bundle2 rebuilt from the new intent. That is acceptable, because the intent is the same one.

A test should rotate the screen and then assert that the container holds exactly one fragment.